When I like the first answer shown under a question in the feed, the answer's stored like count and like state are computed from the question's own like fields instead of the answer's. If the question is already liked, liking the answer can lower its count or flip it back to "not liked". Liking an answer should update only that answer's own like count and status, whatever the question's like state is.

In HighlightCommentLikeOnline, the request to the server already chooses "like" or "unlike" from the first comment's getLike_status(). But on a successful response, the local firstCommentDao().updateLikeInfo call builds the new count and status from question.getLike_status() and question.getLike_count(). So the server records a like on the answer while the local row gets values derived from the question. For a question the user has already liked, the answer's count is set to the question's count minus one and its status is set to 0, which is the opposite of what the user just did. The method comment says the values come from the question's like fields, which matches the bug rather than the intent.

The fix is to derive the count and status from question.getComment().get(0), the same comment whose syskey is passed to the request and to the update. This keeps the stored row in step with the action sent to the server. As before, the method assumes the comment list is not empty. The comment should be reworded to say the values come from that comment. A test should seed a question that is already liked, with a first answer that is not liked, and tap the answer's like. It should then check that the server has a comment like and that the kept answer ends up liked with its count up by one.